The executor holders in ExecutorsRegistrar are built on the project's own lazy-value wrapper, even though firebase-common already provides a lazy type. Callers such as TypedDispatcher have to follow whatever type those fields use. The project should rely on the firebase-common type instead of keeping its own duplicate lazy wrapper for these executors.

Right now ExecutorsRegistrar declares BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR as app.lazy2.LazyValue, each built from a RegistrarExecutors method reference. TypedDispatcher imports LazyValue only to type a local in case 26, where it reads ExecutorsRegistrar.BG_EXECUTOR into a variable and then returns TimeSource.INSTANCE without using it. Case 25 calls get() on LITE_EXECUTOR and casts the result to ScheduledExecutorService. Once the fields become com.google.firebase.components.Lazy, this file has to swap its import and the local's declared type to match.

The Lazy type needs a constructor that takes a supplier and a get() method. That probably holds, but it still needs a look. I keep app.lazy2.Initializer, because TypedDispatcher implements it, and I make no change to what case 26 returns. Other users of LazyValue still need checking. A test should confirm that cases 25 and 26 still return the lightweight scheduled executor and TimeSource.INSTANCE.